Opening the event room screen after the room detail screen can crash, because the time slots the detail screen now stores are ActivityListRoomInfo objects. The event room screen still expects the older time-slot type. Both screens should agree on one type so the screen fills its dates and slots without a ClassCastException.

ActivityRoomDetailActivity now asks response.parse for its extra data as a List of ActivityListRoomInfo and keeps the result in timeSlotList. EventRoomActivity reads that list through ActivityRoomDetailActivity.getTimeSlotList(). It casts the list to List<RoomDetailTimeSlotInfor> and loops over it with that element type. Generics are erased, so the cast itself does nothing, but each element is cast as the loop runs. The first ActivityListRoomInfo in the list would throw a ClassCastException. So the loop has to use ActivityListRoomInfo, and the RoomDetailTimeSlotInfor import goes away. ActivityListRoomInfo is already imported, so the import that takes its place is redundant but harmless.

The loop calls getCurDate() and then fills a RoomSlotData from each entry. I still need to check that ActivityListRoomInfo has every getter the loop uses, with the same meaning. I also need to search for other places that use RoomDetailTimeSlotInfor or this list. A test should load a room detail response with time slots, then open the event room screen and check that curDates holds each slot's date in order. It should also cover a null list, which skips the loop.